The bottom view crashes when it is built on the login screen. At that point the user's call number is not yet known, and the call-button label cannot be made from an empty value. The login screen should open normally with the call button hidden. After login, the label should still show the company's help-desk number.

During init, BottomTextBoxView fills the bottomCallButton label by calling replaceAll("00000", UserInfo.callNumber) on the bottomCallButtonText string. The comment in that code says callNumber has to be set before init(), because a null replacement makes replaceAll throw. On the login screen the view is still inflated, but nothing has set callNumber yet, so building the view fails. The button is hidden there, so its text does not matter on that screen. The simplest fix is to substitute an empty string when callNumber is null. I prefer that to skipping setText, because the label stays set the same way in every case, and to requiring every caller to set callNumber first.

The existing caveat still holds: the value is read as a regex replacement, so a '$' or '\' in a real number would be treated specially. I'm keeping that note in the comment and rewording the null part. A test should log in as A1001, open the fixed screen and tap bottomCallButton. It should then check that the label reads "Call the help desk 02-555-0101" and that confirming the dialog sends a dial intent for tel:02-555-0101. Logging in through the login screen also covers the null case.